The yes/no league test in PictureGameTest sometimes fails. The game shows the "yes" (آره) and "no" (نه) buttons in a random order, but the test only accepts one order. The test should pass whichever order the game picks, so the flakiness stops.

The test starts the league "لیگ آره یا نه", waits for the FragGameVarchope screen, and then waits until visibleText() contains the tree question followed by "آره" and then "نه" on separate lines. Only then does it tap "نه" and check that answerQuestion was posted with answer -2. The game puts the two answers in either order at random. When "نه" comes first, waitFor never sees the expected text and the test fails even though the game is working. That is the cause of the flakiness.

I'll make the waitFor condition accept either order, and add a short comment saying why. The tap uses tapText("نه"), which finds the button by its label, so it probably doesn't depend on position and needs no change. I could instead check for the question and each answer separately, but matching both exact orders keeps the check that the answers appear right under the question. The -2 assertion stays as it is, which also confirms the order doesn't affect which answer gets sent.